Every screen keeps its shared toolbar widgets (title text, menu action, search icon, basket count) under a field called `dataModel`. That name is misleading: the object wires and drives the toolbar rather than modelling data. It should be exposed under a name that says it controls the toolbar, so that code and tests stating what screens show read correctly.

Right now the tests reach the toolbar through `dataModel`. They read the title from `dataModel.titleText` on the favorites, recent-seen, product, products, search, sub-category, information, about and contact screens. They click `dataModel.menuAction` to open the drawer and `dataModel.searchIcon` to start a search, and they read `dataModel.basketCountText` after adding to the basket. The field itself probably lives on `BaseActivity`, since the search helper calls it on a `BaseActivity`. I'm renaming it to `toolbarController`, which is what it actually does. I considered keeping `dataModel` as an alias, but two names for one object would invite drift, so I'll rename it everywhere.

This is a pure rename with no change in behavior. In this test file the two title assertions for the favorites and recent-seen screens switch to `toolbarController.titleText`. Their expected strings stay the same, and so do the empty-view and row checks. I also need to update the field declaration and every activity that assigns or uses it, and I should check whether anything else in the project still refers to the old name. The existing assertions are enough: if the titles, menu, search and basket count still behave as before through the new name, the wiring is intact.